A CircleView ring drawn without a stroke width gets the wrong thickness. If the view is built in code, the paints are never given the 17dp width. If it is inflated from XML without strockeWidth, the fallback is a huge, meaningless number. Either way the ring should be 17dp wide.

At present the constructor sets mWidth to 17dp. Only inside the attrs branch does it push a width into mBackGroudPaint and mWaterPaint. A code-built CircleView therefore reports mWidth as 17dp while both paints keep their default stroke width, so it draws a hairline ring. The existing test misses this because it only checks mWidth. For an inflated view with no strockeWidth attribute, the fallback passed to getDimension is 2.1311653E09F. What that value is meant to be is unclear, and it is clearly no sane width.

The fix is to apply mWidth to both paints right after setting the 17dp default, so the no-attrs path matches the attrs path. The fallback should become the history_water_percent_circle dimension. That resource probably holds the same 17dp, but I should confirm its value. The test should check mWidth and both paints' stroke widths for a code-built view, and the water paint's stroke width for a view built from an empty attribute set, all against 17dp.